In the public class list, tapping an entry that should move a row to the top of the list does not work reliably. When the target row sits above the current view, the list scrolls to the wrong place instead of up to that row. Even when it does reach the row, it does not end up aligned flush with the top edge. The selected class should always land at the top of the list.

When the target position is at or above the first visible item, the code calls smoothScrollToPosition with position + lastPosition + 1. That points somewhere below the target, and can point past the end of the list. Scrolling up should simply target `position`. The smooth scroll then stops once the row is visible, which for an upward scroll probably already leaves it near the top. The onScrolled listener then does the final alignment: it computes the child index as scrollTargetPosition minus findFirstVisibleItemPosition, and if that index is in range it calls smoothScrollBy by the child's top.

The listener's bug is ordering. It clears needScrollAdjust before it checks whether the target row is attached. The first onScrolled callback during a long smooth scroll usually fires before the row is laid out, so the flag is consumed and the alignment never happens. I'll move the reset inside the attached-row branch. Clearing it there, before smoothScrollBy, still prevents the follow-up scroll's onScrolled from adjusting a second time. One edge case: if the row is never attached, the flag stays set, so a later unrelated scroll could trigger an alignment. That needs a look. A test should pin down two cases. Scrolling to a row above the viewport ends with that row at child index 0 and top 0. Scrolling to a row below the viewport triggers exactly one adjustment.